The shared form building blocks (the pager, the list page, the integer-field page, the button container and the rounded button) each name the same ideas differently. The prompt is "header" in one place and "question" in another. The submit callback is "onDone", "onClick" or "action", and the selection is "field" or "state". That makes every form screen harder to write and review. The parameters are being settled on one vocabulary: question, selectedItems, value, minValue/maxValue, submitText and submitAction. The Pierre Fabre onboarding form must keep working exactly as before under those names, with the same pages, the same branching and the same postal-code limits.

The Pierre Fabre form view builds a FormPagerView whose themed picture is passed as closeIconResId and whose page builder is passed as page. That picture is pierrefabredarktheme when localTheme.current is ThemeId.darkBlue, and pierrefabrecleartheme otherwise. Each list page then calls FormPageList with header, items, field and onDone, and in the last page also doneButtonText. The postal code page passes state, rangeStart = 1000 and rangeEnd = 99999.

The shared form components are moving to one naming scheme, and these named arguments will stop compiling. Elsewhere the same move is visible. ForegroundButtonContainer now takes backgroundContent and foregroundContent. KwitRoundedPlainButton takes title, enabled, disabledAction and action. FormDefaultHeaderView takes question and type. The list and integer pages follow the same pattern. The prompt becomes question. The selection becomes selectedItems for lists and value for the integer field. The bounds become minValue and maxValue, the button label becomes submitText and the callback becomes submitAction. The pager's picture becomes image, which also fixes a misleading name: it was never a close icon but the header artwork. Its page builder becomes content.

I could leave deprecated overloads with the old names on the shared components so this file keeps compiling untouched. But the old and new signatures would differ only in parameter names, and Kotlin cannot overload on names alone. The pending renames also only make sense if every caller speaks the same vocabulary. So I update the call sites here and keep every value exactly as it is: the same resources, the same KwitCache.current pending fields and the same lambdas.

A few behaviours must survive the rename. TryCount's submit callback still reads pendingTryCount.value.firstOrNull(), and it calls navigator.next() only when the try count is not UserTryCount.firstTime; the comment says a first attempt skips the main challenge page. FirstCigDelay still wraps its callback in remember(integer, state), so the lambda is rebuilt only when those change. It still calls saveAndLaunchApp with the integer and the current selection, and it still labels the button with buttonDone instead of the default. The postal code bounds must map rangeStart to minValue and rangeEnd to maxValue and not be swapped. Because every argument is named, a mix-up would compile silently, so I check each mapping by eye.

Other callers of FormPagerView, FormPageList and FormPageIntegerField across the project probably use the old names too. I need a search for header =, field =, onDone =, doneButtonText =, rangeStart = and closeIconResId = in form code, so nothing is left half-migrated. I should also confirm that FormPageIntegerField's value parameter still accepts a MutableState<Int?>, and that FormPageList's selectedItems still accepts the MutableState<Set<Int>> the cache fields provide. The PostalCode and FirstCigDelay signatures depend on those types.

Tests should pin the behaviour, not the names. The pager should show the dark artwork under darkBlue and the clear artwork otherwise. The postal code page should accept 1000 and 99999 and reject values just outside. On the try-count page, choosing the first-time answer should skip the main challenge and any other answer should advance to it. The last page should show the "done" label and call saveAndLaunchApp with the postal code and the chosen delay.